The Alexa logout callbacks in the device settings screen for the Doss/Ora device still write their messages through the old tc.MusicLog helper. Other files are moving to a different logger. This screen should use that logger too, so Alexa logout events appear with the rest of the app's logs.

Right now alexaLogOut's ResponseCallback logs "alexaLogOut onFailure " and "alexaLogOut success" at error level with the "AMAZON-ALEXA" tag, using MusicLog.e from tc. The project is moving off that class. Probably it is being removed or no longer reaches the same log sink, so this file has to stop importing it. I swap the import to logging.Logger2 and call Logger2.e with the same tag, the same message strings and the same error level. That way anyone grepping logs for these lines still finds them. I leave the failure path alone: it still shows the "Code = -1002" tip. I also leave the success path alone: it still dismisses the loading view and posts to the handler.

I still need to check that Logger2.e takes the same (tag, message) String pair. I also need to search this file for any other MusicLog calls, so the old import can go without breaking the build. This is a logging-only change, so there is no behaviour for a unit test to pin down. A compile plus a manual logout that shows both messages under "AMAZON-ALEXA" is enough.